The day-difference helper in the car maintenance screen crashes with a NullPointerException when either date string can't be parsed as yyyy-MM-dd. It should return 0 for an unparsable date instead. The app should not crash on bad or missing date data.

Right now the method parses DATE1 and DATE2 with a SimpleDateFormat using the "yyyy-MM-dd" pattern, each with its own ParsePosition. The ParsePosition overload returns null on failure rather than throwing. The code then calls getTime on both results without a check, so a malformed or empty string becomes a NullPointerException. The comment even says this will happen. I want the method to return 0 whenever either parse yields null. I considered having callers catch the exception or switching to the throwing parse overload, but both mean touching call sites. An early return keeps the signature and the truncated, possibly negative result for valid input, such as 61 for 2020-09-20 to 2020-11-20.

The sibling helpers in MyMessageActivity, WholeCListView and MyCarBaoListView have the same pattern and get the same guard. I'll update this comment to say an unparsable date gives 0. Note that 0 also means "same day", so callers can't tell the two apart.

Tests should cover the 61-day example, a reversed pair giving a negative value, and one unparsable string on each side, each returning 0 and not throwing.